The download settings screen no longer builds because it still calls the Wi-Fi-only getter and setter as methods on AppSettings. The setting is now a property. The screen should read it into the switch on open and save any change on close, as it did before.

Today the screen does two things with the Wi-Fi-only setting. In its setup it calls isDownloadOnlyWifi() to set the switch on stvOnlyWif. In onDestroy it reads the value again, compares it with getSwitchIsChecked(), and calls setDownloadOnlyWifi only when they differ. Across the project, getters are being turned into Kotlin properties: filePath, addTorrentParams and externalDownloadDir are examples. AppSettings probably now exposes isDownloadOnlyWifi as a var, so the method calls no longer resolve. The fix is to read the property and assign to it, and keep the rest of the logic as it is.

I'm keeping the compare-before-write guard so an unchanged switch still leads to no write. I'm not moving the save out of onDestroy; that isn't part of this job. I should still check that AppSettings really declares the var with both a getter and a setter. A useful test is to toggle the switch, close the screen, and confirm the value persists. Closing without a toggle should leave it unchanged.